The Crashlytics-readiness check is reached through an unrelated Kotlin standard-library ranges class. That is misleading and easy to break. Every call site that gates crash reporting on this check, including the fuel purchase parse-failure path, should use the app's own Crashlytics utility instead, with unchanged gating behavior.

Today the ParseException handler in LocalFuelPurchase calls RangesKt.isInitialized() from kotlin.ranges before it records the exception with FirebaseCrashlytics. If the check fails, the exception is dropped. Having a Crashlytics gate under a Kotlin ranges name is confusing. Anyone reading the code would not guess it controls crash reporting, and it ties the app's behavior to a class whose name suggests something else entirely. The fix is to point the call at CrashlyticsUtil.isInitialized() in com.brilelia.eld.util and replace the kotlin.ranges import with that one. The semantics stay the same: record only when initialized, otherwise silently skip.

This is not a one-file change. The same gate appears in many places: LocalRealmExport, LocalVisionImage, LocalVehicleLocation, LocalGeofencePoint, RulesetManager, the upload listeners, the ANR handler, and a login callback. Comments that name RangesKt need updating too. The hal class also statically imports getValidSystemTime from kotlin.time.DurationKt, so I'll move it to SwitchboardUtilKt in the same pass. A test should pin down that a parse failure is recorded only when CrashlyticsUtil reports initialized, and that the location logic after the catch still runs either way.